After a successful payment, the payment confirmation screen closes with an OK result that carries nothing. The screen that opened it cannot tell which invoice was paid. This matters most for a paid draft, which gets a new id. The result should carry the paid invoice's id.

Today `showRefreshing(refreshing, paid)` in `ConfirmPaymentActivity` toasts and finishes with `RESULT_OK` and an empty `Intent()` whenever `paid` is true. The view model's success consumer does receive a value from the pay call, but it drops it and only passes `false, true`. Paying a draft yields a new invoice id, so the caller has no reliable way to find the invoice it should now show. It can only guess or re-fetch.

I'll add an `invoiceId: Int` parameter to the lifecycle's `showRefreshing` and give it a default of 0 on the interface. That way the loading and error paths that pass `false` don't need touching. The success consumer passes its emitted value through, and the activity puts it in the result intent as "extra:invoice:id". Zero means unknown, and callers reading the extra should treat it that way.

The callers of this activity's result still need a look so they actually read the extra. A test should check that a successful payment, including one on a draft, finishes with the new id in the result.